The start screen builds its SplashViewModel through the lifecycle library's viewmodel factory DSL. I want it to depend only on the core ViewModelProvider API, so it works with whichever lifecycle artifacts the project and its new Robolectric app tests pull in. Behaviour must stay the same: get the master token, then the settings, then hide the splash images.

Today StartFragment.onCreate builds its factory with viewModelFactory and initializer, passes it to ViewModelProvider, and indexes the provider for SplashViewModel with AppInitializer.repository as the dependency. That DSL comes from the viewmodel Kotlin extensions. It is probably the only reason this screen needs them, and it ties the fragment to a lifecycle version new enough to have the DSL. I will replace it with a plain anonymous ViewModelProvider.Factory that overrides create, returns SplashViewModel(AppInitializer.repository) cast to T, and suppresses the unchecked-cast warning. I will call get with the class instead of using the index form. The cast is fine because this provider is only ever asked for SplashViewModel. Ownership stays with the fragment, so the view model still survives configuration changes as before. I still need to check whether other screens use the same DSL.

The observers on masterTokenResult and the rest of the flow stay as they are. The activity-level test should confirm that launching MainActivity puts StartFragment first, and that the splash imagesGroup is eventually hidden once settings load.